Three problems on the trip edit screen. Reopening the angler picker throws away the checks made earlier but not yet saved. Checking "active" on a trip clears the active flag on every other trip even when the save then fails validation. Cursors used to load the trip and its anglers are never closed. Unsaved selections should survive, other trips should stay unchanged when a save is rejected, and cursors should not leak.

In the save handler, the active checkbox is read near the top, and when it is checked, deactivateOtherTrips() runs right away, before the validation that sets keepGoing. If validation then fails, the other trips have already lost their active flag and the edited trip was never saved, so no trip is active. I'll keep the early check that sets active to 1, but move the deactivation inside the keepGoing branch, guarded by active == 1, just before the ContentValues are built. A test should cover two cases: a rejected save with active checked leaves another trip's active flag alone, and a successful save still makes the edited trip the only active one.

In onSelectFishermanClick, loadFishermen() is called on every open. It rebuilds the names, ids and selected flags from the provider, so any checks the user toggled but hasn't saved are lost. The fix is to load only when fishermanSelected is null. Since the load path for an existing trip already calls loadFishermen(), the arrays are usually filled already and the in-memory selection is what the dialog shows. A test should check that ticks still appear when the dialog is reopened. I'll also close the trip cursor after that load, and close the angler cursor once its loop finishes. I still need to check whether the dialog's item listener writes into fishermanSelected, because the saved checks depend on it.